The order-type column is hard to read. Its `init` parameter is named `gl`, and the value argument of `onValueSet` is named `dest` even though it is the edited value, not a destination. The cross-order reset confirmation also passes a bare `1` as its option argument. Readers have to guess what these mean. The names should say what they hold and the option should be self-describing, with no change in behaviour.

In `OrderTypeColumn`, `init` takes an `AppContext` called `gl` and forwards it to `super.init` along with the fixed id 3210. `onValueSet` calls its third argument `dest`, but the method uses it as the edited value. It ignores the argument when it is a `ComboMenuItem`, checks it with `acceptsValue`, and passes it to `getEditedText` to get the type name. The cross-order reset check calls `StringUtils.confirm` with a literal `1`. The sibling columns are getting the same treatment: `appContext` in `init`, `value` in `onValueSet`, and readable names instead of `paramXxx`-style ones. I'll rename here to match so the column classes read consistently.

For the literal, `JOptionPane.YES_NO_CANCEL_OPTION` has the value 1, so using it changes nothing at runtime. I'll still check that `StringUtils.confirm` really forwards this argument as a `JOptionPane` option type. If it means something else, this constant would name it wrongly. That means importing `javax.swing.JOptionPane`. I could add a local constant instead, but the Swing constant is standard and already tells the reader which dialog style is meant. The renames are local parameter names. Java binds overrides by signature, not by parameter names, so callers and overrides are unaffected. Nothing new needs a test. Existing tests of `onValueSet` and the reset dialog path should pass unchanged, including the `RowTreeModel.editCancelled` flag being set when confirmation is declined.